Several servlets each carry their own private helper for escaping XML special characters: xmlStr, xmlEsc, escapeXml. These are near-identical copies in slightly different styles. We want one shared escaping routine used everywhere, so that the behaviour stays consistent and any fix lands in a single place.

Right now SysLoan has a private xmlStr that returns null for null input. Otherwise it replaces &, <, >, " and ' with entities. It uses that to wrap readertype, cirtype and ruleno inside the EDITINFO block. AuthorNO, OutReservation, OpenUrlSearch, PictureUpload, Subject and DistributedSearch each define their own equivalent under other names. Some use chained replace calls, some a character switch. The outputs look the same, but the duplication invites drift.

I'll route every call through xmlUtils.escapeText, since these servlets already use xmlUtils for output (showXSLPage, xmlMerg), and then delete the local helpers. I still need to check that escapeText handles null the same way. The old helpers return null, which concatenates as "null". It should also escape the same five characters, including quotes, because Subject puts the value inside an attribute-like href='...' in a processing instruction. A test should pin down null input, each special character, and ampersand not being double-escaped.